Activities in the app still cast every findViewById result by hand, for example to PluginTitleLeftTextRightTextButton or EditText in GroupNoticeView. These casts are now redundant noise that lint flags. They should go across the project, with no change in behaviour, so the view setup code is cleaner.

In GroupNoticeView, initTitle assigns the title bar by casting the result of findViewById for viewGroupNoticeViewTitle to PluginTitleLeftTextRightTextButton. initNotice does the same for the notice EditText. Probably the project compiles against a support level where findViewById is generic, inferring its return type from the assignment target. If so, the explicit casts add nothing. I drop them and let the field types drive inference. The other activities (GroupSetNameView, MyFeedbackView, ResetPasswordView and the rest) get the same edit, so the codebase stays consistent.

The main risk is a call site where the result is not assigned to a typed variable, such as a chained call. Inference there falls back to View and would not compile. Each site I touch assigns straight into a typed field, so that case does not come up. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException, just at the assignment. A successful build is the real check.